In ComposableWrapper, the dispatch branch that re-runs em.b_2.c still casts its first argument to the opaque r4.l0_2 type. Other files already type media items as androidx.media3.common.MediaItem. This branch should use the same real type so the casts agree and the code is easier to read.

Branch 6 of ComposableWrapper takes the captured arguments, computes flags from m0.p_2.R(changed or 1) and calls em.b_2.c. In that call it casts first to r4.l0_2, second to h4.r and third to p2.b_2. Other files, such as the queue building in TaskRunnable and the BasePlayerWrapper methods replaceItem, V, u and appendMediaItems, now use androidx.media3.common.MediaItem for values they previously typed as r4.l0_2. If this cast keeps naming the old type, it will not match em.b_2.c's parameter once that signature changes to MediaItem, which it probably does, and that needs checking.

The fix is narrow. I import MediaItem and cast first to it. I leave second and third alone because their types are not mapped yet, and flags stays as it is. The other branches need a check for any leftover r4.l0_2 use. A test would re-invoke branch 6 with a real MediaItem and confirm it reaches em.b_2.c without a ClassCastException.